The core helper classes have drifted apart across the activities. `ActivityBall` gets its texture loader from one package and its region registry from another. The other activities use yet other packages (`store`, `ui`, `resource`) for the same roles, with different method names for the same operation. Sharing code between toys or moving a loader means guessing which variant a file expects. I want every activity, `ActivityBall` included, to use one texture loader, one sound loader and one registry package with one consistent set of calls, so the old scattered copies can go. Loading behaviour must not change.

`ActivityBall` imports `TextureLoader` from `com.evdeno.core.texture` and `ControlPad` from `com.evdeno.core.region`. In `createTextures` it sets the asset prefix with `setAssetBasePath("gfx/")`. It then registers regions with `controlpad.add(...)`, keyed by enum names such as `SpriteKey.Balls` and `TextureKey.Return`. Its loader calls are already `createFromAsset` and `createTiledFromAsset`. `ActivityDuck` and `ActivitySoundToy` reach the same roles through `load`, `loadTiled`, `createRegion` and `createSound`. Other files import registries from `core.store` and `core.ui`, and loaders from `core.resource`. The real problem is that the core library grew parallel copies instead of one place per concern.

The consolidated home is `com.evdeno.core.loader` for `TextureLoader` and `SoundLoader`, and `com.evdeno.core.registry` for `ControlPad`, `ExtraRegions` and `BackgroundRegions`. I could keep thin forwarding classes in the old packages, but that would preserve the drift it is meant to end. Moving every caller over lets the stale packages be deleted. For `ActivityBall` this means:
- swapping the two package references, including the fully qualified `ControlPad` uses on the field, `createTextures` and `addTexture`;
- renaming `setAssetBasePath` to `setBasePath`;
- switching `add` to `put`.

The loader method names it already uses match the unified API. The tiled Balls strip still cuts into 5 columns by 1 row. `Ball` then reads it back through the registry's `getTiled`.

There are edge cases to watch. The base path is static state on the loader, so `setBasePath("gfx/")` must still run before any region is created. It also stays shared with whatever other activity set it last, which is unchanged behaviour. I still need to check that the registry `ControlPad.put` treats a repeated key the same way the old `add` did. Keys are enum names, so a silent overwrite versus an error would matter if two constants ever collide. `bitmapAtlas` still gets no regions here and is handed to `SplashImage` later. Other callers need the same treatment, and that is partly done elsewhere: the Duck and SoundToy activities, the scene classes importing from `core.ui`, and the `LayerIndex` sizing call. After that I should search for anything still importing `core.texture`, `core.region`, `core.store`, `core.ui` or `core.resource` before removing those packages.

A test should pin down the following:
- Every key `createTextures` registers can be looked up afterwards, and `SpriteKey.Balls` comes back as a tiled region with 5 columns.
- Asset paths resolve as the base path prefix plus the relative name.
- The whole project compiles with the old packages gone.